The calendar grid marks today's day number as "current" in every month shown, so browsing to November 2020 highlights the wrong cell. Separately, when the day's lookup from the nirnay data fails, that day is dropped from the grid, which shifts every later day under the wrong weekday. Today should be marked only in its own month and year, and every day should keep its cell.

Today GridCell_Adapter keeps today's calendar as well as its day-of-month. In printMonth the current flag is `i == getCurrentDayOfMonth()`, so the same day number is marked in any month and year. The fix is to also require `mm` to equal the calendar's month + 1 and `yy` to equal its year. The other problem is the per-day loop: `count` rises, but when `dbHelper.getdata` throws, the catch does nothing. The day never reaches `list` and `week` does not advance, so every later day sits one cell early and its Sunday flag is wrong. I could drop the try or try to recover the data, but a missing row should not break the grid. So in the catch I add an mDetails with the day number, empty strings, not current, and the same `week % 7 == 0` test, then advance `week`. The comments above these spots need updating to match.

While I'm here, the view tag uses `months` rather than `details.getMonth()`. I'll check that the two agree for leading and trailing days. For the tests, I'll assert that the November 2020 cell for today's number (clamped to 30) is not current. I'll also drop nirnay_data and build a November 2020 adapter. Since 1 Nov 2020 is a Sunday, items 0 and 29 should read "01" and "30".